The reminder tag row no longer compiles against its layout. The two tag views in the reminder tag layout now go by different names, so the generated binding no longer has the old `...Tv`-suffixed fields that the view holder uses. The row should build again and behave exactly as before. It should show the display time, show only the added or the removed tag, and report a tap on either tag.

Right now `ReminderViewHolder.bind` sets `uiModel.displayTime` on `reminderTagAddedTv` and `reminderTagRemovedTv`. It makes one of the two visible and hides the other based on `uiModel.isAdded`, and it gives both a click listener that calls `listener.onTagToggled(uiModel)`. The views are probably now generated as `reminderTagAdded` and `reminderTagRemoved`, so those old references break. The same kind of naming move is going on in other screens, such as the transaction history views and the swipe-refresh containers.

The smallest fix is to point every reference in `bind` at the new binding names and leave the logic alone. Putting the old ids back in the layout would undo the naming move, so I'm not doing that. Aliasing is a trick the fragments use for renamed imports, and it does not help with binding fields. I still need to check that both tag views in the layout really produce `reminderTagAdded` and `reminderTagRemoved`. I also need to look for any other code that still reads the old names. A test should check three things. An added item shows only the added view with the time. A removed item shows only the removed view. A tap on the visible view passes the bound uiModel to `onTagToggled`.